Every message class in com.evnomex.proto, GoodsListReq among them, carries a static getDescriptor() that returns a field from ProtoPlayer, and imports Descriptor only for that method. Each class also spells out its two parseFrom overloads over several lines. We want these classes trimmed down: no per-class static descriptor accessor and no import kept only for it. The parse helpers should be compact, in line with the one-line style the rest of the class uses. Parsing behaviour must not change.

GoodsListReq is a thin subclass of CompactMessage. Its accessors are one-liners such as getDefaultInstance, newBuilder, internalGetFieldAccessorTable, and the g/h-based field getters. Two things break that pattern. The first is a static getDescriptor() returning ProtoPlayer.goodsListReqDescriptor, which is the only reason the Descriptor import exists. The second is a pair of parseFrom overloads, for byte[] and InputStream, each spread over three lines. I plan to delete the static accessor and its import. I'll keep internalGetFieldAccessorTable, because the builder and reflection machinery probably still need it. I'll also put each parseFrom on a single line, keeping the same newBuilder().mergeFrom(...).buildParsed() body and the same throws clauses. I'm applying the same edit across Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes so they stay uniform, and I'm not adding any replacement accessor to each class.

The risk lies with callers of the static method. Any code that calls GoodsListReq.getDescriptor(), or the equivalent on another class, will stop compiling. Builders and ProtoPlayer setup code still need a check, as does whether CompactMessage or its base already supplies what those callers want. The ProtoPlayer descriptor fields may still be read elsewhere, so I'll leave them in place. To test this, round-trip a populated GoodsListReq through both parseFrom overloads and compare the result, and confirm that malformed bytes still raise InvalidProtocolBufferException.